TabsFragment reads the two tab titles and actions from the menu through explicit casts to the tab type, plus an import that exists only for those casts. This is noise that makes the code harder to read and probably draws redundant-cast warnings. I want the casts and the import gone, with the same titles, actions and adapter setup as before.

When menu is non-null, TabsFragment takes the first two entries of menu.getTabs(). It casts each to Tabs to call getTitle() for txtTitleOne and txtTitleTwo, and later getAction() to build the ViewPagerAdapter. No other file is being touched, so I am assuming getTabs() already returns a list typed to Tabs. In that case the casts are redundant and the Tabs import is only there to support them. I still need to check the return type on Menu before relying on this. If it were a raw list, dropping the casts would stop the file compiling, and the right fix would be in Menu instead.

I'm only removing the casts, not caching the list or pulling out a helper, so the change stays behaviour-neutral. The existing assumptions stay as they are. The comment still says tabs must hold at least two entries. A null menu still leaves the titles unset and the pager without an adapter. A test should confirm that the first and second tabs' titles and actions still reach the text views and the adapter.